The creative tab's icon method declares a local variable of type SwordItem just to call one method on it. That makes the file depend on SwordItem for no reason. The icon should be returned directly, with no change in behaviour, and the tidy-up should match the item-properties helper.

Right now m_6976_ in KeybladeGroup fetches ModItems.KEYBLADE_IRON.get() into a SwordItem local and returns its m_7968_() result. The local adds nothing. Its only effect is to pin the icon code to the SwordItem type and to force the SwordItem import. If the registry object's declared type ever changes, this line breaks for no good reason. Chaining the call keeps the same lookup on every invocation, so the comment about needing a populated registry still holds. Then I can drop the import.

I am not caching the stack in a field, even though that looks like an easy improvement. The comment says the lookup deliberately happens per call, and caching would reintroduce the ordering problem it warns about. In ModItems I am also removing the redundant parentheses around new Item.Properties() in defaultItemProperties. That one is purely cosmetic. A quick test should confirm the tab icon still renders the iron keyblade.